The electronic waybill and order-statistics pages open at fixed addresses baked into several views, and they don't even agree on one host. They should open on the same backend server the app is configured to talk to, so test and staging builds show the right pages.

Right now DriverSameCityBottomView builds the e-waybill link as a fixed absolute address followed by the order id and the session token. InterCityBottomView, BillClickListener and MyTaskItemClickListener do the same thing with their own literals, and BillClickListener uses a different host from the other two waybill views. Because of that the pages ignore whichever backend the app is pointed at. I plan to prefix the path with HttpClientManager.getInstance().buildUrl(...), which is probably what the network layer already uses to resolve requests against the configured server. A new config constant would just be a second source of truth that could drift from it.

Only the base changes. The id and the token are still appended unencoded, as the comments describe. All four call sites need this, along with the import. The tests should assert the full URL equals the backend.url system property plus the path and token, both for the order-statistics page and for a finished order's 电子运单 button. An endsWith check would miss a wrong host.